The test helper that builds a fake page context for calling page methods directly always produces an anonymous user. Its proxied request only answers getParameter and getRealPath, and returns null for everything else, including getSession. Tests of code that depends on the logged-in user, such as the upload cleanup that should only touch the current user's files, therefore cannot run as a particular user. The helper should be able to pretend a user is logged in while keeping its current behaviour by default.

Right now `context(params...)` builds a dynamic proxy whose handler looks through the name/value pairs in `params` only when the method is `getParameter`. It answers `getRealPath` with `webRoot()`, and everything else gets null. The upload cleanup now filters its files by `context.getUserId()`, and that id is probably read from a session attribute keyed by `Context.SESSION_USER_ID`. Since the request's `getSession` returns null, there is no user. I still need to check how Context reads the user id.

The simplest fix is to reuse the same pairs for both request parameters and session attributes. The loop should match `getParameter|getAttribute`, and `getSession` should return a second proxy over `HttpSession` that uses the same handler. Callers can then pass `Context.SESSION_USER_ID, "admin"` next to `contextPath` without any new API. One side effect is that request `getAttribute` also sees the pairs, which is harmless here. Leaving out the user id keeps the anonymous behaviour, so existing callers don't change. The javadoc needs updating. Tests should check two things: cleanup run as admin deletes admin's unreferenced uploads, and another user's unsaved upload stays on disk and in the table.